The popup mouse handler that picks a context menu on right-click is hard to read and easy to break. The hit categories are declared as named public constants, but the hit test, the selection step and the menu lookup all use bare numbers instead, and almost every parameter and local has a meaningless name. A doc comment even warns that changing a constant's value silently breaks the switches. I want the code to speak in the named categories and in descriptive names, with right-click behaviour, selection changes and the public and protected method signatures unchanged for subclasses.

Right now hitTestCategory runs a fixed chain of checks (single node, bend, edge label, single edge, node port, node label, paper, selection) and returns bare ints 0, 1, 2, 3, 8, 4, 5, 6, with 7 as the fallback. applyHitAction switches on the same ints to clear the selection and select the hit item, and getPopup switches on them again to choose which factory method builds the menu. The class already declares public static final int constants for these categories, starting with HIT_NODE = 0 and HIT_BEND = 1, and the getPopup comment already talks about HIT_NONE. So the names exist, but three methods ignore them. The comment above the constants admits the consequence: edit a value and the literal switches quietly stop matching.

The cause is purely the literals. The categories are defined in one place and used in three others by number, so the number is the real contract and the name is decoration. Using the constants everywhere makes the name the contract and makes a change to a value follow through automatically. With that done, the warning comment should say something different: the values only need to stay distinct, because hitTestCategory produces them and the switches consume them. Likewise the hitTestCategory comment that says "7 is never returned" should say HIT_NONE.

I could turn the categories into an enum, which the code half suggests, but the constants are public and the overridable methods take and return int. getPopup and applyHitAction are protected and subclasses probably override them or call hitTestCategory, so an enum would break them. Keeping int and referring to the existing constants leaves every signature's types as they are. They are static final ints initialised with literals, so they are compile-time constants and valid case labels. Before swapping, I need to check that each constant holds exactly the value it replaces: 8 must be HIT_NODE_PORT, 4 HIT_NODE_LABEL, 5 HIT_PAPER, 6 HIT_SELECTION and 7 HIT_NONE. Otherwise the port-before-label priority and the paper/selection split would change meaning.

The second half is naming. Parameters called paramDouble1, paramInt or paramAbstractPopupMouseHandler, and locals like localJPopupMenu and i, become x, y, category, graph, popup, hitInfo, handler, task, selected and enabled. Java parameter names are not part of a method's signature, so overriding subclasses and callers compile unchanged. The static setPendingTask, getPendingTask and isPressed helpers used by PopupDismissTask keep their names and signatures.

Behaviour has to stay identical in the corners. A node inside a larger selection still falls through to later tests, depending on isFreeSelection. isPaperHit and isSelectionHit are still complements, so hitTestCategory never reaches HIT_NONE. applyHitAction still does nothing for HIT_SELECTION and HIT_NONE, and getPopup still returns null for HIT_NONE and unknown values, which showContextMenu treats like an empty menu and answers by reactivating the parent. The last case in applyHitAction has no break and none is needed. Nothing outside this class has to change, though a quick search for other code comparing against raw category numbers is worthwhile.

A test should pin down the mapping rather than the refactor itself. With a stubbed HitInfo and graph, hitTestCategory should return HIT_NODE_PORT for a port hit even when a node label is also present. It should return HIT_PAPER when something is selected and HIT_SELECTION when nothing is. getPopup should call the matching factory for each constant and return null for HIT_NONE. applyHitAction should leave the selection untouched for HIT_SELECTION and clear it for HIT_PAPER.